The event class AssistantToggle is misnamed. It carries a single flag meaning "route points are set; navigate right away or not". Its name and its "voice assistant" framing hide what its subscriber in MainActivity actually does. Rename it so readers of the posting and handling sites can see its purpose.

Right now SelectDestinationFragment, after setting the destination route point and closing the selection, posts an AssistantToggle. Its enabled flag is true only when navigationText is non-empty. RoutePlanFragment's goHomeOrCompany and PoiDetailFragment post the same event. MainActivity's onRoutePointsForNavigation handles it. When RoutePlanFragment is on top, the handler calls showRoutePlanPage with the flag. So the event means "route points for navigation are ready", not a generic assistant toggle.

I plan a pure rename to RoutePointsForNavigationEvent, keeping the public enabled field and the constructor shape, so there is no change in behaviour. The alternative is adding a doc comment and leaving the name alone, but that keeps the misleading name at every call site. Every import and use has to move together: this fragment, RoutePlanFragment along with its javadoc, PoiDetailFragment, and MainActivity's subscriber parameter. Otherwise EventBus delivery breaks, because it dispatches on the parameter type. A check should confirm that posting the new event still reaches onRoutePointsForNavigation with the flag unchanged.